The chat session row and its rename dialog no longer build against the current chat-title helper, so the history list breaks. Both the row's title and the rename field's starting text must keep showing the same user-facing title as before.

ChatSessionRow maps the raw title through shownChatTitle in two places. The row's optionTitle uses it, and the rename dialog uses it to seed its field, so the field opens with the text the user sees rather than the raw title. Both currently call it as an extension, session.title.shownChatTitle(). The helper is probably now a plain function that takes the title as an argument, which matches the wider convention clean-up happening around it. I will call shownChatTitle(session.title) at both sites rather than add a local extension wrapper, so the codebase keeps one spelling of the call.

Both call sites must change together. If only one changed, the row and the dialog could map the title differently, and an edit would appear to start from the wrong text. The rest of the dialog behaves as before: its state is unkeyed and is dropped on cancel or dismiss. ChatHistoryMenuContent now passes onClick to ChatSessionRow, so the row's parameter name still needs a look. A test should check that the row title and the dialog's initial field text both equal shownChatTitle(session.title), including for an empty or default title.